Several list screens start their first automatic load and their retry loads by passing the bare number 2 to the list view's state setter. Readers cannot tell what 2 means. The list's refreshing state should be referred to by a readable name, with no change in behaviour.

In RecoAttentionActivity, initialization calls listView.setState(2) and then listView.onLvRefresh(), and retryLoad hides networkErrorLayout, scrolls to position 0 and repeats the same pair. The 2 is a magic number for MyListView's refreshing state. A comment already describes the pair in terms of setState(2), which documents nothing. TopicLikeActivity, TopicLabelListActivity and TopicChannelActivity use the same literal in the same pattern, so I'll change them all at the same time.

I'll use a named REFRESHING constant on MyListView. It must equal 2 so the list view still gets the same state value. I'll update the comment to say REFRESHING. Other places may still pass raw state numbers to setState. Those still need a look, but I'll leave them alone here. There's no new behaviour to test. A quick check that MyListView.REFRESHING equals 2, and that the first load and a retry still show the refreshing header and fire onLvRefresh, is enough.